The API banner ad reports an impression every time it finishes loading an ad, including when the banner is hidden. After a game hides the banner, its refresh timer keeps loading new creatives in the background, and each load sends a banner impression to the tracking server even though nobody sees it. That inflates impression counts and misreports ad exposure. A hidden banner should keep refreshing but send no impression, and it should count one impression again once it is shown. The banner ad test should cover this.

Right now APIBanner's load-success callback sets mAdIsLoaded and then calls data.onAdExposured(mImage) with no condition. The banner's refresh timer fires whether or not the banner is on screen. So after message 13 hides it, every refresh loads a new image and counts an exposure. The fix is to gate that exposure call on adIsShow(), so a hidden banner still loads and swaps its image but reports nothing. I prefer this to stopping the refresh timer while hidden. Keeping the loads going means a fresh ad is ready when the banner comes back, and it leaves the timer and lifecycle code alone. What I still need to confirm is that showing the banner again (message 12) reports the impression for the ad that is already loaded. That path probably goes through a different exposure call, and the test will tell me whether it works.

The test extends theBannerShowsAtTheTopReportsClicksAndHides. It takes a baseline count from AdServer.trackedCount on the banner impression path before showing the banner, and after the "Y" check it requires exactly one more impression. After the hide, it needs to see the hidden refresh happen. It grabs the ImageView inside the banner's first child, keeps its current drawable, and waits until the drawable changes. Only then does it check that the impression count does not rise within a 10000 ms window.

Last, it shows the banner again and expects exactly one more impression. That check catches the case where gating on adIsShow() also drops the impression on re-show. Comparing with == rather than >= also catches a double report. I'll keep the path in a constant, since the test uses it several times.